In LineChartUtils, the date formatter that produces the month-day axis labels is named sdf1. The name says nothing about what it does, and it is easy to confuse with the sdf parser beside it. The field should get a name that says it formats MM-dd, and label output must stay exactly the same.

LineChartUtils keeps two SimpleDateFormat fields, both set up in the constructor. sdf parses yyyy-MM-dd and sdf1 formats MM-dd. In the axis label callback, each LineChartBean's getName() is parsed with sdf and then formatted with sdf1 into the label string. If parsing fails, a ParseException is caught, the stack trace is printed, and that point gets no label text. The code works, but sdf1 only makes sense next to the constructor comment, so anyone reading the label code has to look back to see what it produces.

I'm renaming sdf1 to monthDayFormat. The declaration, the constructor assignment, and the single use in the label formatter all change together. sdf keeps its name for now, since it is only used for parsing and the comment covers it. Behaviour does not change: same patterns, same parse-failure path. Because the field is private, nothing outside the class should be affected, though I'll check the project for any other sdf1 reference that belongs to this class. A test would check that a name like 2024-03-05 still becomes 03-05 and that an unparseable name still yields no label.